In the saved works gallery, long-pressing a thumbnail is meant to start a selection. Today, once the finger is lifted, the release is also treated as an ordinary tap. The item may then be toggled a second time or the viewer opened. While a selection is active, a plain tap should add or remove that row and should never open the viewer. Each selected row should show its overlay, and the overlay should go away when the row is deselected. Users need multi-select to behave predictably before they can act on several works at once.

The gallery's long-click listener calls fragment.toggleSelection(position) and then returns false. Its comment says this leaves the long press unhandled so the list can still treat the release as a tap. On Android, an unhandled long click lets the click fire on ACTION_UP. The row that was just selected then gets a second click, which probably toggles it straight back off or opens the viewer. That is the bug. The fix is for the listener to return true, marking the long press as consumed so the release produces no click.

I could instead try to filter the trailing click inside the click handler, for example by remembering that a long press just happened. That adds state the framework already tracks through the return value. I still need to check that the click handler, while a selection is non-empty, routes taps to toggling and does not launch the viewer. I also need to check that the overlay visibility follows the selection when a row is rebound.

The existing test helpers use performClick, which never fires a long click, so a test must send real touch events. It should dispatch ACTION_DOWN, idle the main looper past the long-press timeout (one second is ample), dispatch ACTION_UP, and idle again. After that, getSelectedItems should be exactly [0] and row 0's overlay should be VISIBLE. Tapping row 1 should give [0, 1], and tapping row 0 should give [1], with overlay 0 GONE and overlay 1 VISIBLE. Finally, shadowOf(home).nextStartedActivity should be null, which needs a new assertNull import.